In the leave-request detail fragment, the click handlers for the follow and "more" buttons are named `button1` and `button3`. The names say nothing about what the buttons do: follow-or-delete and cancelling the leave. Give them names that describe their behaviour so the fragment is easier to read and maintain.

Today `QingJiaDetailFrag` binds `R.id.follow` to `button1()` and `R.id.more` to `button3()` through `@OnClick`. Its comments already explain that the follow button doubles as delete, with status 2 hiding it and status 3 reaching the delete branch. They also explain that `button3` cancels the leave. I'm renaming them to `followOrDelete` and `cancelLeave`, and I'm not touching the logic or any status checks.

The view binding class calls the target methods by name. It also embeds them in the description strings passed to `Utils.findRequiredView`. So `QingJiaDetailFrag_ViewBinding` has to change with the fragment: `doClick` now calls `target.followOrDelete()` and `target.cancelLeave()`, and the strings name the new methods. If this binding is regenerated by the annotation processor, a rebuild would produce the same result. I'll still check that nothing else calls `button1` or `button3`. A quick check should confirm that tapping follow and "more" still reaches the same handlers.